Several places in the networking code compare HTTP response codes against the bare number 200, and a few Android calls pass raw numbers or strings where the platform offers named values. Readers have to recognise what these magic values mean. The comparisons should read as "HTTP OK" so intent is obvious and consistent, without changing behaviour.

In FacebookWrapper, two callbacks check result.httpStatus against the literal 200. The graph request callback passes result.content through only on 200 and otherwise delivers "{". The "me" check logs out and retries the login with permissions on anything else. Both should compare against HttpURLConnection.HTTP_OK, which is also 200. That means I need to import java.net.HttpURLConnection here. I'm choosing the JDK constant over a local one because the other senders, dispatchers and the remote log sender work with HttpURLConnection directly, so one shared name keeps them uniform.

Behaviour must not change. Other 2xx codes still count as failures, exactly as the comments describe, so I must not loosen anything to a range check. Elsewhere the same cleanup covers the private-mode constant for shared preferences, the input method service name and SHOW_IMPLICIT. Each file that now uses HttpURLConnection needs its import checked. A test should confirm that 200 passes the body through, and that 201 or 404 still yields "{" or the logout path.